On the Room-Lab Master screen, a search can fail after the user has already left, for example by opening the create form. The late error then acts on a screen that is gone. Leaving the screen while a request is pending should never disturb the screen the user moved to.

RoomLabMasterFragement sends Volley requests, including the search from searchView. Each request has an ErrorListener that toasts through getActivity() and changes views such as no_data. If the user opens create_roomlabmaster before the reply comes, the fragment is detached, and getActivity() then returns null. The listener still runs and tries to toast with a null context and touch views the user no longer sees. The comment notes that non-network errors toast getMessage(), which may be null as well. I will return early from each of the four error listeners when getActivity() is null.

I could cancel requests in onDestroyView or onDetach instead, but that needs request tags and queue handling. That is probably a bigger change than this needs. The success listeners may have the same problem and still need a look. The test logs in as admin and opens Room-Lab Master. While offline, it types "Lab" into searchView and opens the create form, so the search fails after the screen is left. It then asserts that CreateRoomLabMasterFragement is still the screen shown.